The face-verification unlock callbacks implement an interface with an unclear name, `c_2`, through a method called `a(Object)`. Inside, they cast a raw `List` element by element. This makes them hard to read and to call from tests. The callbacks should expose a properly typed success listener that receives a list of `MLFaceVerificationResult`, and the unlock behaviour should stay the same.

Right now `AppUnlockVerifyCallback` implements `c_2` and overrides `a(Object result)`. It casts the argument to a raw `List`, then casts each element to `MLFaceVerificationResult` to find the highest `getSimilarity()`. If that maximum is at least 0.9F, it calls `AppUnlockPinPatternQuesFaceActivity.unlockAndFinish(activity)`. The interface and method names say nothing about what they do, and the untyped casts hide the contract. I'll have the class implement `OnSuccessListener<List<MLFaceVerificationResult>>` from `com.huawei.hmf.tasks` and override `onSuccess` with a typed list. Then the loop needs no casts. The callback is probably registered on the verification task's success listener, and that registration site still needs a look to confirm it accepts this type. The threshold comparison and the starting value of 0 stay exactly as they are.

`UnlockVerifyCallback` follows the same pattern, so it changes the same way. The callers in `FaceTest` must switch from `a(...)` to `onSuccess(...)`. The test should keep pinning the boundary for both callbacks. A similarity of 0.89f must not unlock. A similarity of 0.9f must unlock: it opens `MainAppListActivity` for `UnlockVerifyCallback` and finishes the activity for `AppUnlockVerifyCallback`.